Building a blob key string from its parts (nudoss, data structure, data section, item, nulign) can produce corrupted numbers when several threads do it at once, because the shared integer formatter is not thread-safe. Keys must come out correct under concurrent use.

The key builder formats nudoss and nulign through INTEGER_DECIMAL_FORMAT. It probably is a static DecimalFormat shared across the interface. DecimalFormat keeps internal state while formatting and is documented as unsafe for concurrent use. Two threads building keys at the same time can therefore interleave and emit garbled or swapped digits. That yields keys that parse cannot read back, or that point at the wrong record. The string assembly itself only touches a local StringBuffer, so the formatter is the only shared state involved.

The smallest fix is to synchronize on INTEGER_DECIMAL_FORMAT around the whole build. I considered a ThreadLocal formatter or a fresh DecimalFormat per call, but that means changing how the constant is declared and perhaps its other users. Locking the existing instance keeps its pattern intact. The lock is short, so contention should be minor.

Any parse path that uses the same formatter probably needs the same guard, and I still need to check for that. A test should build keys from many threads with distinct numbers and confirm that each result matches the single-threaded output.